When an anime episode is resumed from watch history, the player's request carries the series name where the season number belongs. As a result, the up-next lookup and the history card get a wrong season number. The request should carry the season number that the history saved, for anime as well as for series.

In `openStream`, I build the `PlaybackRequest` from the history-backed `AnimeModel episode`. The slot that `currentRequest.seasonNumber` ends up in currently receives `episode.serieName`, so the season number is really a title string. The season id, place and premium flag beside it already come from the history, but the number does not, and the doc comment omits it. `SerieDetailsActivity` reads `watchMovie.serieName` the same way, in two places.

The field that appears to hold the saved season number is `streamUrl`. The name is unclear, so I still need to check that the history writer really stores the number there before I rely on it. I will pass `episode.streamUrl` in that slot and update the doc comment to list 13 as the season number used by the up-next lookup and the card. The serie screen needs the same switch so both paths agree. Renaming the field would touch storage, so I am leaving it. The test should assert `seasonNumber` both for a directly played episode ("2") and for the up-next request from a resumed anime (season id "101", number "1").